RedFragment is hard to read. Its view-lookup cache lives in a field with an odd, unclear name, `_$_findViewCache`. The adapter setup looks up the RecyclerView twice in a row for no reason. It also copies the adapter into a throwaway local variable of a library base type, which needs an extra import just to call `setList`. I want this fragment tidied so the field name says what it holds and the setup reads plainly. The visible behaviour must stay exactly the same: same layout manager, same adapter, same list of tool items.

Right now the fragment keeps a HashMap of id-to-View in `_$_findViewCache`. `getViewById` fills it lazily and `clearViewCache` empties it. The field is public, so I still need to check whether any other class reads it by that name. I'll rename it to `viewCache` and update every use: the null check and creation in `getViewById`, the get, the put, and `clearViewCache`. The cache logic itself stays as it is: create the map if it is null, look up by id, fall back to `getView().findViewById`, then store the result.

In the setup method, the `rv_content` RecyclerView is fetched once and given a LinearLayoutManager. Then it is fetched again into the same variable before `setAdapter`. The second fetch returns the same cached view, so it does nothing and I can drop it. After that, `this.mAdapter` is assigned to a `BaseQuickAdapter` local only to call `setList(items)`. I'll call `setList` on `mAdapter` directly. That should compile as long as ToolItemAdapter extends BaseQuickAdapter, which the old assignment suggests it does. With no other use of `BaseQuickAdapter` in the file, its import can go. I'll leave `getViewById` as a general helper and not switch to a plain field for the RecyclerView, because other lookups in the class may rely on the cache.

The things to watch are ordering and nullability. The layout manager still has to be set before the adapter, and the items list still comes from `ToolItem.values()`. `mAdapter` is assigned just before this block, so calling it directly has the same null risk as before. A test should check that after setup the RecyclerView has a LinearLayoutManager, uses `mAdapter`, and that the adapter holds every ToolItem value in order. It should also check that `clearViewCache` followed by `getViewById` finds the view again.